The activity class spells out several types in full even though shorter names are already available in the file. The Flutter channel result and event-sink types, the Android build-version checks and one math call are all written with their full package paths. This is noisy, inconsistent with the rest of the class, and makes the version-gating and inset logic harder to scan. The code should read consistently with short names throughout. Behaviour must stay exactly the same: the app version string, the network-path stream, web auth and the keyboard-inset stream all work as before.

Right now the class mixes two styles. The file already imports `EventChannel` and `MethodChannel` from the Flutter plugin package, but the fields `pendingAuthResult`, `networkEventSink` and `imeInsetSink` still spell those types out as `io.flutter.plugin.common.MethodChannel.Result` and `io.flutter.plugin.common.EventChannel.EventSink`. The same pattern appears in the API-level checks. The version lookup compares `android.os.Build.VERSION.SDK_INT` against 33 for the `PackageInfoFlags` overload and against 28 for `longVersionCode`. `installImeInsetListener` returns early when the SDK is below `android.os.Build.VERSION_CODES.R`. The IME delta is computed with `kotlin.math.abs`. None of this is wrong, but the long prefixes bury the conditions that actually matter.

There is no bug behind this. It is purely a readability problem from inconsistent qualification. I'm switching everything to short names so the class reads in one style. For the Flutter types that only means dropping the prefix, because the imports are already there. For `abs`, I'm adding an import of `kotlin.math.abs` and calling it unqualified. For `Build`, the short name only resolves if `android.os.Build` is already imported in this file. It probably is, since other parts of the class likely reference it, but I need to confirm that. If it isn't, the import has to be added alongside the others.

I could go the other way and fully qualify everything, or leave it alone, but neither helps. Full qualification everywhere would be noisier still. Leaving it keeps readers guessing whether the long forms point at a different `Build` or a different `EventChannel`. Short names backed by explicit imports are the normal Kotlin style and make clear that there is only one of each.

The edge cases are name clashes. I need to make sure nothing else in the file is called `abs`, such as a local function or an extension, that would shadow or conflict with the imported one. The call takes a `Double` (`dp - lastImeInsetDp`), so it resolves to the `Double` overload exactly as before. Likewise, no other class named `Build` may be imported, or the SDK comparisons would bind to the wrong symbol. The behaviour has to stay identical in every place touched: thresholds 33 and 28 and `VERSION_CODES.R`, the `"$versionName ($versionCode)"` format with `"?"` for a missing name, and the inset logic. The inset logic drops moves under 1 dp but always sends a return to exactly 0. I'm not changing any of that logic, only how the identifiers are written.

Nothing outside this file should need to change, since the field types are the same types under shorter spelling. For verification, the main check is that the project compiles cleanly with no unresolved references. Beyond that, a quick run should confirm a few things. The version channel still returns a string like "1.4.0 (42)". The network-path stream still emits only when the path classification changes. The keyboard-inset stream still reports 0 when closed and the dp height when open on API 30 and above, while delivering only its initial 0.0 below that.